The code refers to the fake-recipe namespace prefix under several different names: a hidden prefix, a fake namespace prefix, a plain prefix and a namespace prefix. The recipe hider, packet filters and recipe managers should all use one shared prefix constant. That way the recipes the managers register under the prefix are exactly the ones the hiders keep away from clients.

RecipeHider checks for hidden recipes in two places. One is isHidden. The other is the inner do/while loop that skips prefixed holders while it looks for the matching recipe id. Both test the namespace against AbstractRecipeHandler.HIDDEN_NAMESPACE_PREFIX. The recipe managers build their material-only copies with other names: NAMESPACE_PREFIX in the cooking manager and PREFIX in CraftingRecipes. BukkitRecipeUtils strips FAKE_NAMESPACE_PREFIX. With that many names it is unclear whether the registering side and the hiding side agree on one string. I want every site to read a single constant, FAKE_PREFIX, so they cannot drift apart. Keeping aliases would leave the same ambiguity in place.

In this file the work is just two reference swaps, and the logic stays the same. The old constants should probably be dropped from AbstractRecipeHandler, so the compiler flags any site still using them. RecipeUpdatePacketFilter and RecipeBookPacketFilter need the same swap. The cooking and crafting managers and BukkitRecipeUtils need it too.

A test should register a custom crafting recipe and check three things. The prefixed copy must be filtered out of the recipe-book and recipe-update packets. The hider's lookup must return the unprefixed id. Removal in BukkitRecipeUtils must still strip the prefix correctly.